The page-change listener in the download manager activity uses meaningless parameter names such as i, v and i1. This makes the paging callbacks hard to read. Readers and maintainers want the names to say what each value means. Behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in DownloadManagerActivity takes its parameters as i, v and i1. These look like placeholder names. In onPageSelected, i is the selected page index. It indexes titles for the title bar. When it equals 1, it also picks the DownloadedFragment from fragments and calls refresh. The other two callbacks are empty, but their signatures still carry the opaque names. I will rename the parameters to position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. Those are the meanings the ViewPager callbacks pass.

This is a pure rename. Parameter names are not part of the override contract, so nothing outside the method bodies needs touching. The null check on titleBar, the index-1 check and the cast stay exactly as they are. The same cleanup of unclear locals is going into the neighbouring download classes. A useful test selects page 1 and checks that the title is updated and the downloaded list is refreshed, just as before.